When the engine suspends recording and then resumes it right away, recording can stay paused. This happens when both requests arrive while another thread holds the audio lock: the resume can take effect before the pause, and the microphone is left paused. Pause and resume must take effect in the order they were called, and callers must still never block on the lock.

Today pause() and resume() each start a fresh Thread. That thread takes EngineAudioManager.this.lock and sets paused. resume also calls lock.notify(). The fresh thread keeps the caller from blocking while another thread holds the lock. The flaw is that when both threads are waiting on the same monitor, Java gives no ordering guarantee about which one gets it next. If the resume thread wins, it clears the pause first. The pause thread then sets paused = true, and nothing ever resumes it. That matches how the engine sends its -2/-1 events back to back.

I keep the off-caller-thread design but push both tasks through a single-thread executor. There is one worker, so tasks run strictly in submission order, and the caller still returns at once. Using a lock with fairness wouldn't help, because the ordering problem is between threads that haven't even reached the lock yet. The executor thread is non-daemon and never shut down. Whether that matters for the manager's lifecycle probably needs a look.

The test should hold microphone.lock and call pause() then resume() while holding it. It should release the lock, wait, and assert that paused is false.